Opening the product list in wishlist mode should show the signed-in customer's own favourites, but the products repository treats that mode like any other listing. It builds a general product search from category, brand and other filters and fetches that, so the customer does not see their saved items. The wishlist screen should list the products the customer actually favourited, page by page like other listings, marked as favourites. It should show prices, stock and quantity controls as other product cards do. A customer with an empty or missing wishlist should get an empty result, not an error.

Right now `getProducts` in `ProductsRepository` always builds a `LinkedHashMap` of search variables. It takes `category_uid` from the subcategory or category id, `product_brand_id` from the brand, and so on. It then fetches through `home` and runs the result through `ProductsFilterCollector` to rebuild the filters. Nothing in that path looks at `filters.mode`. When the page is opened with `ProductPageMode.BY_WISHLIST`, the screen probably ends up with an unfiltered or unrelated product search instead of the customer's favourites. The controller already has a `NoWishlistProductsItem_` empty state for this mode, so the screen expects real wishlist data that the repository never supplies.

The product search query has no notion of "this customer's wishlist", so adding a filter variable won't fix it. The data has to come from a separate favourites query. I'll branch at the very top of `getProducts` on `BY_WISHLIST` and hand off to a private `getFavorites(filters, page)`. That keeps the return type identical, a `Single` of `Triple<PageInfo, ListMarker<AppProduct>, ProductsFilters>`, so the view model and the paging logic don't need to know where the products came from. For the call itself I'll build a `GraphCall` on `home.api.api.client()` with `GetFavoritesQuery`, passing `PAGE_SIZE` and the requested page. I'll bridge it with `toSingle()` wrapped in `allowInIoFlow`.

The response gives a customer with a list of wishlists. I take the first one and read `items_v2.items`, keeping only `CartItem2` entries. Each item's `coreSimpleProductData` is turned into a `ProductDetails` and passed through `AppProductMapper.mapToAppProduct` with `favorite = true`. I also pass the same config-driven delivery-days and limited-stock settings, so the cards look like those elsewhere. I won't run the result through `ProductsFilterCollector`. A wishlist has no aggregations to rebuild filters from, so the incoming `filters` are returned unchanged.

The mapping to `SimpleProductData` needs defaults wherever the wishlist shape is looser. `onlyXLeftInStock` becomes 0 when null. The cart control's `incrementStep`, `minAmount` and `maxAmount` arrive as strings, so I parse them with `toFloatOrNull`. A null or bad step falls back to 1, and a bad min or max falls back to 0. `urlKey` falls back to an empty string. `isNew` is set to false. The price wrapper uses the maximum price's final and regular values, and the type comes from `ProductType.from(__typename)`.

Edge cases are mostly about paging and absence. If the customer, the wishlist or its items are missing, the product list is empty. `PageInfo` then falls back to the requested page, `PAGE_SIZE`, one total page, and the wishlist's `totalCount` or else the mapped list size. The fallback of one total page matters because load-more in the page action only fires while `currentPage < totalPages`. Without it, a missing page info could either stall paging or keep requesting pages. Non-`CartItem2` entries are silently dropped, so the count of mapped products can be lower than `totalCount`. That is acceptable for display, but worth remembering. The config accessors `electronicsDeliveryDays2`, `limitedStockQuantityThreshold2` and `limitedStockQuantityText2` still need a look to confirm they exist on `AppConfigReader`.

A test should check three things. First, wishlist mode issues the favourites query and not the product search. Second, every mapped product is marked as a favourite and carries the price, stock and quantity values described above, including the fallbacks for null or unparsable strings. Third, page info is taken from the response when present and falls back as described when it is absent. It should also check that an empty or null wishlist yields an empty list with one total page, and that the filters come back unchanged.